In the app, pulling up to load more on paged lists such as a store's products or "my orders" never finishes. The next page should be appended, and once nothing is left the list should say so. Without this, users cannot reach items beyond the first page.

In the application's onCreate, we set up the server URL, HttpRequestManage and MyToast, but nothing configures SmartRefreshLayout. A layout that has no footer cannot finish a load-more and has nowhere to show the "no more data" line, so paging stops after the first page. Adding a footer to each XML layout would work, but every new list would need it too. A default creator registered once in the Application covers every SmartRefreshLayout. I register a ClassicsHeader alongside the ClassicsFooter so pull-to-refresh is consistent. Layouts that declare their own header or footer should probably still override the defaults, and that needs a look.

Paging also depends on showPage ending on an empty page. Its generic form lets the orders screen reuse it. Tests should seed one row more than a page, pull up through autoLoadMore, and check three things: the count grows by one, a second pull leaves the count unchanged, and the footer's title reads the library's "nothing" string.